The activity keeps its ShellFileManager in a field called `sorter` and hands it out through `getSorter()`. That name says nothing true about the object, which is a file manager that other classes use for things like reading a file's extension. Readers get misled as a result. The field and its accessor should be named for what the object actually is.

Right now APKManager creates a ShellFileManager during setup and stores it in `sorter`. It exposes it through `getSorter()`. ItemMenuDialog uses that accessor in its send branch to call `extension(appInfo.getFile())` before checking for ".apk". Nothing about sorting happens there, so the name hides the object's role. I'll rename the field to `fileManager` and the accessor to `getFileManager()`, and update the assignment in setup to match.

I'm renaming rather than keeping `getSorter()` as a deprecated alias. The accessor seems to be used only inside the app, so an alias would just keep the confusing name alive. Every caller has to move to the new name. ItemMenuDialog is one. I still need to search the project for any other `getSorter()` callers so the build doesn't break. Behaviour stays the same: the same ShellFileManager instance is created, and the case-insensitive ".apk" check is untouched. The main test is that the project compiles. Beyond that, a quick check that sharing an .apk still works and a non-apk file still does nothing is enough.